The UserPrefs accessors that InfoShow relies on are being renamed across the project, so InfoShow has to follow. Its gating logic (head-upload and info-review prompts, photo preview limits, VIP prompts, video-auth entry) still calls the old names, which no longer line up with the rest of the codebase. I want InfoShow moved onto the current accessor names with every prompt and permission check behaving exactly as it does today, so the module builds and stays consistent with the other screens.

InfoShow asks UserPrefs about the current user in several places. dealInfoDialog shows the upload-head dialog when isHeadNotCommitted is true, otherwise the modify-info dialog when isInfoNotPassed is true. The photo preview for other users compares getVipType against vip_type_limit with >=. isVipDialog shows the high-VIP tip when isHighVipLimit holds and isHighVip does not, and the plain VIP tip when isVipLimit holds and isVip does not. The video branch checks getSex()==1 before looking at isNeedVipSee. Other screens such as OldInfoDetailActivity and DefendHarassActivity are moving to isUserTypeOne, isUserTypeTwo and isResumeVerified, so InfoShow needs the matching names too.

The mapping I plan is isHeadNotCommitted to isResumeKindZero, isInfoNotPassed to isResumeKindThree, getVipType to getResumeStatus, isHighVipLimit to isUserTypeOne, isHighVip to isResumeVerified, isVipLimit to isUserTypeTwo, isVip to isResumeApproved, and getSex to getUserType. I change only the names. The negations, the if/else-if order, the >= against vip_type_limit, the ==1 comparison and the dialog strings all stay as they are. Restructuring the logic here would mix a behaviour change into a rename. I still need to check in UserPrefs that each new accessor reads the same stored value and has the same meaning as the one it replaces. That matters most for getResumeStatus, which must return the same scale vip_type_limit expects, and for getUserType, where 1 must still mean what getSex()==1 meant.

Other callers of the old accessors probably exist beyond the files I know about, so I will search the project for each old name. A test should pin the outcomes in a few cases: dealInfoDialog's return value and the dialog it chooses for each stored profile state, isVipDialog's choice of tip for each user-type and verification combination, and the preview gate on either side of vip_type_limit.